The reminder friend-import screen no longer builds against the updated shared app library. The image-loading helper it uses and the list-adapter base its friend adapter extends have been renamed, along with their data-setting and row-binding methods. The screen should compile again and behave as before: same avatar loading, and the list should keep showing friends as soon as the presenter adds them, without extra refresh calls.

Right now RemindsyImportActivity imports com.app.presenter.ImagePresenter and builds one with -1. It hands the presenter's friends list to ImportFriendAdapter through setData and overrides onBindItemViewHolder. The library now names these ImageLoader, setDataList and bindItemViewHolder. The stale override is the worst part: with @Override it fails to compile, and without it the row binding would silently never run. I'm switching to the new names one for one and changing no behaviour. RemindsyActivity needs the same edits, RemindersTiplistActivity needs the ImageLoader one, and other callers probably need a look too.

The one detail that isn't purely mechanical is the data setter. The comment says the adapter shares the presenter's list, and the bind method reads presenter.getFriends().get(position) rather than dataModel. So the adapter must hold that exact list, not a copy. The new BasicRecycleAdapter's setData clears its own list and copies the rows in, which would break that sharing, so mapping to it would be wrong. setDataList is probably the call that keeps the reference, but I need to check that in the base class ImportFriendAdapter extends. A test should pin that down: after the presenter adds friends and notifyDataSetChanged runs, the item count matches the presenter's list and each bound row shows the friend at that position, with no index mismatch.